Several identifiers across the app are misspelled: "vadio" for video in the advertisement list code, "parentObjcet" as the intent extra key between registration screens, and "frist" in login. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay the same.

In the ad operation, each parsed Advertisement whose type equals AdvertisementType.Video's value goes into a local list named vadioList. That list is handed to Advertisement.putVadioAdvList, which fills the static sVadioAdvList. The misspelling runs through the public setter, the static field, addAdv and getPlayAdv, and a test's @Before setup also calls the setter. So I rename all of them together to videoList, putVideoAdvList and sVideoAdvList. Any other callers of the old setter probably need a search too. This is only renaming, so the filtering and storage logic stays the same.

The extra key is different. RegisterUserActivity writes "parentObjcet" and CreateUserActivity reads it, so the key is a string contract. Both ends and the test assertion in AccountTest must change at once. If only one side changes, the parent id is silently lost. The comment's note on the spelling can then go, keeping its note on where the value comes from. The existing tests should still pass, and the AccountTest assertion confirms the parent id passes under the corrected key. fristUserName in LoginActivity is a local variable, so renaming it carries no such risk.